Several callback overrides in the activities still use placeholder parameter names like arg0. These say nothing about what is passed in, so the handlers are harder to read. The parameters should have descriptive names that match the framework's own conventions. Behaviour must not change.

In this activity, two overrides still carry placeholder parameter names. One is the click handler in text_listener, whose View parameter is arg0. The other is doInBackground in the AsyncTask built inside PrePareBTService, whose varargs parameter is also arg0. Neither body reads these parameters. The click handler acts on what dlg.showDialog() returns, and the background task works from the class's own state. So renaming them to v and params is purely cosmetic. Those names follow the usual convention for these callbacks, and the same treatment fits the listeners in FlashLight, new_formular and SPL.

I am only renaming and not restructuring, so the comments and logic stay exactly as they are. Since the renamed parameters are unused, no reference inside the bodies needs updating. I should still check that no local or field named v or params is shadowed in these scopes. No new test is needed; the code should compile and the click and connect paths should behave as before.